The week/month statistics presenter calls its onObtainData flag isLoadMore, and its class comment says the same. Other presenters call this flag isRefresh, so the name here probably reads backwards. The names and comments should match so readers do not misjudge which load is which.

In WeekMonthStatisticsPresenter, the onObtainData override takes a boolean named isLoadMore and simply returns the bean it receives. The class comment also says isLoadMore is ignored. The provider in IntroPresent takes isRefresh. Its comments, and IntroActivity's, still say searchMore. So one flag goes by three names. If the base RvPresenter means "this is a refresh" when the flag is true, then isLoadMore suggests the opposite. That is a trap for anyone who later starts using the flag. I still need to check the base class signature to be sure isRefresh is its name.

The fix is a rename only, not a new parameter or a change in logic. The flag stays ignored, so each load, refresh or load-more, sends the same begin-to-end query. I update this class comment to say isRefresh, and the comments in IntroPresent and IntroActivity to match. Behaviour does not change, so no test needs to change. A compile check that the override still matches RvPresenter is enough.